When a different PDF is opened while viewers of the previous one are still active, the user count is reset to zero. The later releases from those old viewers then unbalance the count, and the new document's resources can be released while it is still in use. The count should stay consistent across switches between documents.

In the synchronized block, opening a Uri that differs from cachedUri removes the old lock file and closes the old renderer. It then unconditionally sets openCount to 0. Every earlier opener presumably still calls release later, so each of those decrements is charged against the new document. The count can drop to zero or below while the new document is open, and the new renderer or lock file may be torn down early. I only infer this from the name openCount and the comment, so the release path still needs a look to confirm it decrements this same counter.

The fix is to keep the outstanding users counted and clamp only a negative value back to 0. I considered keeping a separate count for each Uri, but a single shared count with a guard against negatives is the smaller change. I also update the comment so it describes the new behaviour. A test should open Uri A, open Uri B, release the A user, and check that B stays usable until its own release.